The barogram window misplaces things. When the mark slider is moved at any zoom other than the one it was written for, the green mark line sits somewhere other than the sample whose values are shown. A slider value of 100 always clears the selection, even when 100 is a real sample position. With a ground-level offset set, the zero line is not drawn at ground level, and the GPS altitude curve drifts off the pressure curve even for a logger that reports both altitudes alike. The mark, zero line and GPS curve should agree with the data at every zoom and offset.

Today setMark turns the slider value into a pixel by scaling it against the slider maximum and the scroll pane width. It stores that as an offset from xOrigin, the left edge of the clip bounds that paint records. The sample that actually gets selected is something else: the Runner is told jSliderMark.getValue() * reduction. These two only line up when the slider's range happens to map linearly onto the visible width. At another zoom the line and the shown values part ways. The end check also hard-codes 0 and 100 as the "no mark" positions, but the slider's maximum is not always 100. At zoom 10, value 100 is an ordinary sample, and today it deselects.

The cleanest fix is to derive the mark from the same thing the selection uses. I compute the sample index newMark * reduction and pass it through x2screen, the same mapping the curves are drawn with. That puts the line exactly on the chosen sample whatever the zoom. Once mark is an absolute panel x, adding xOrigin becomes wrong. So every drawLine of the mark has to drop it: the XOR redraw of oldMark and mark, and the plain green line in paint. The field's comment should say it is a panel pixel position. For the end check I compare against jSliderMark.getMaximum() and not a literal.

The vertical problem is in the offset. paint puts the zero line at y2screen(offset / reduction). reduction is the horizontal segment density, so dividing an altitude by it makes no sense. The zero line should sit at ground level, which is simply offset. reCalculateGnssGraph had copied that odd base and added it to each gnssAltitude. The GPS curve then drew at a height the pressure curve does not use. GNSS altitudes are the same kind of number as pressure altitudes, so they should go through y2screen unchanged. After that the GPS polygon no longer depends on offset, and setOffset need not rebuild it; a repaint is enough. I could instead keep a shared y0 and apply it to both curves. But the pressure curve is not shifted that way, and the point is that both altitudes share one scale.

Some edge cases. Slider value 0 still clears, so x2screen(0) at the panel's left edge never becomes a visible mark, and paint's mark > 0 guard still holds. oldMark takes its value from mark, so the XOR erase uses the same absolute coordinate it drew with. The Runner still applies the selection asynchronously. The mark pixel is set at once, but the selected index settles a little later, so tests must wait for it.

A test should pin down three things. At zoom 10, setting the slider to 100 selects sample 100 and does not clear. At zoom 5, after setting the slider and waiting for the selected index to equal value * 2, the green column in a painted image should sit within a pixel or two of that sample's x. For that estimate I would use the panel width over the zoom and the sample count.

For the offset, a flight loaded with ground at 400 m should paint the light-gray zero line on the same row as the bottom of the pressure curve. If the logger gives identical pressure and GPS altitudes, no blue GPS pixels should remain visible, since the GPS line lies under the pressure line. This probably needs a test IGC file written with both altitude fields at 400.